The clipboard conversion in UiComposeUtils, toClipData, declares and builds its result as `ao0`, a type whose name says nothing. Callers cannot tell that they get a Compose clipboard entry. The method should return the real Compose ClipEntry type, so its signature is readable and type-checked against the platform clipboard API.

Today toClipData takes an annotated string `dl`. It treats a null style list as empty and passes unstyled text through unchanged. Otherwise it builds a spannable, wraps the result in ClipData.newPlainText with the label "plain text", and returns `new ao0(newPlainText)`. The `ao0` type is unclear. The method only ever wraps a ClipData, which is exactly what androidx.compose.ui.platform.ClipEntry does. So I want that type as both the declared return type and the constructed value. Keeping a local wrapper would only hide the contract. I leave the span-building logic alone, because only the type at the boundary changes.

Other files are moving off opaque names in the same effort. In UiHelpers2, `a93.g` becomes ImageComposablesKt.SquareThumbnail and `sq1` becomes Radius. Callers of toClipData that hold the result as `ao0` still need a look, since they must now accept a ClipEntry. A test should check that for both an unstyled string and a styled one, the returned entry holds a ClipData labelled "plain text" whose text matches the input.